The verification chain tests leave two routes untested. The first is the employee-and-order check, when a device is marked paid, an operator id is stored and a valid code is entered. The second is a consumable code scanned on an ordinary device screen and handed to VerifyManager, where nothing checks that the screen hears of the success. A regression on either route would go unnoticed. I want tests for both. Each should confirm that the flow finishes with a success the screen or page receives, and that the stored remaining time matches what the fake backend returns.

The test class already drives a page whose onActivityResult turns request code 16 with result code 17 into onVerificationResult(1). The existing tests check that the page's result becomes 1 and that PrefsStore holds the expected remaining_time and consumable_number_code. What is missing is a case that sets device_id and opid, marks the device paid and code "1234" valid in the fake api, and then calls page.start(). I'll add that test. It waits on the shared WeChatCaptureActivityTest.until helper, because the chain is probably asynchronous. It then asserts a result of 1 and a remaining_time of "1500", the same shape as the neighbouring tests.

The VerifyManager route needs a real screen to receive the callback. The page class does not fit, because it reports through onVerificationResult and not through the listener interface. So I'll add a small nested Host activity that extends BaseDjmActivity and implements VerifyManager.VerifyListener. It records in a boolean that onVerifySuccess was called. getLayoutId is abstract on the base, I assume, so it borrows R.layout.dialog_common, an existing layout that is enough for the activity to inflate under Robolectric. The test turns employee and order validation off and consumable validation on, marks "HC20240002" valid, and builds Host with Robolectric. It then feeds onActivityResult request code 12, Activity.RESULT_OK and an intent carrying codedContent. I infer that 12 is the scan request code the base activity routes to VerifyManager, and that needs a look before I rely on it.

The test should pin two things: the listener flag flips, and remaining_time becomes "1200". Checking both shows that the success reaches the screen and that the backend values are stored. The file needs two new imports, android.app.Activity for RESULT_OK and app.util.VerifyManager.